The user-info screen misbehaves in two ways. When opened through the no-argument factory for the signed-in user's own profile, it does not behave the way the two-argument factory sets it up. Each time the package info reloads, the bought-package list gains duplicate entries. The screen should act as the user's own profile and show each package exactly once.

Right now the no-argument getNewInstance() just constructs a bare UserInfoFragment and returns it. The other factory, getNewInstance(boolean, int), is presumably the one that puts the "is myself" flag and the user id into the fragment's arguments, so ismysefl and the id probably depend on those arguments being there. A bare instance probably gets no such arguments. I'll have the no-argument factory delegate to getNewInstance(true, 0) so both paths go through the same setup. I still need to check that 0 is a harmless id when the fragment shows the user's own profile, and that existing callers of the no-argument factory really want the signed-in user.

Second, parserUserPackageInfoResult adds views to linearBoughtPackage every time a successful result arrives, and nothing clears the old ones first, so a reload stacks the list twice. I'll call removeAllViews() at the start of the success branch. That also covers the empty-result case, where the header is hidden and no stale rows should stay visible. A test should load the packages twice and check that the child count equals the size of the data list.